Several list adapters keep the result of ThemeUtils.isLightPattern() in a field called nightMode. That field is true in the light theme, so the name says the opposite of what it holds. Anyone reading the placeholder, mask-colour or text-colour choices can easily think they are inverted, and a well-meant "fix" could actually swap the themes. The field name should match what it holds, with no change in how anything looks.

In MyCommentsAdapter the constructor sets nightMode = ThemeUtils.isLightPattern(). When the flag is true, the Glide request uses R.drawable.default_img_bg_4_3 as placeholder and error, and otherwise default_img_bg_4_3_dark. So true already selects the light drawable, and the behaviour is correct. Only the name lies. PhotoListAdapter, VideoListAdapter, QuickZoneAdapter and LiveChatAdapter follow the same pattern. In those, a true flag also picks a white mask, a light blur overlay (0x33ffffff) or a black translucent text colour. Each of those is the light-theme choice.

I could flip the value to !isLightPattern() and swap every ternary, but that touches each branch and risks inverting one by mistake. Renaming the field to lightMode in every adapter is the smaller change. Each ternary keeps its current order, and the code then reads correctly: lightMode selects the light asset. The field is private, so I only need to check that nothing else in these classes still refers to nightMode and that every site is renamed. Behaviour does not change, so the test only needs to confirm that each adapter still picks the light drawable and colours when isLightPattern() returns true and the dark ones when it returns false.